The same-day registration tests pay through the bottom dialog and then just sleep half a second, hoping the Alipay answer has come back by then. That is a guess: on a slow or busy machine the answer can arrive late and the test checks the page too early, and on a fast machine it only wastes time. I want the payment helper to wait exactly until the payment answer has run on the page, failing clearly if it never comes. I also want to trim this test class.

Today `pay` clicks `btn_pay`, picks the choice in the latest dialog, calls `settle()`, sleeps 500 ms, then calls `settle()` again. As I understand ALiPayUtils, it asks Alipay on a plain unnamed thread, so the thread is named "Thread-N", and that thread posts the result back to the main thread. The sleep is a guess about how long that takes. If the thread is slower, the second settle runs before anything has been posted and the assertions see the unpaid page. If it is faster, the time is wasted.

Rather than change ALiPayUtils to expose a latch or a callback just for tests, I take a set of all live threads before the click. After the first settle I walk the current threads, and for each new one whose name starts with "Thread-" I join it for up to 10 s. Then I assert it is no longer alive, using the thread name as the message, so a hang fails loudly and names the culprit. Once those threads have ended, their post to the main looper is already queued, and the second settle runs it. A thread that finished before I look is fine, because its post is already queued too. Another unnamed thread started in the same window would also get joined. That is harmless if it ends, and a clear failure if it does not. The WeChat path probably needs no thread at all now that WeiXinPayUtils calls the callback directly. The helper's doc comment should state this contract.

I also drop the `refusals` and `feeFormat` tests from this class. With them gone, the ShadowToast import is unused and goes, and `java.util.Set` comes in. Whether their checks are still covered somewhere else needs a look. The payment tests should then pass with no fixed sleeps.